In the bounds calculators, the parameter holding a group node's child nodes is called `labels`, and the doc comments talk about "labels". That misleads anyone reading or overriding `calculate`. The naming and comments should say they are the node's children, consistently across the calculator subclasses.

The override of `calculate(LayoutGraph, app.base.Item, LabelList)` in `NodeBoundsFallback` names its last argument `labels`. If it is non-empty, the method defers to `super.calculate`. Otherwise it reads the node's `NodeBounds` via `graph.getBoundsOf` and returns a fresh `Rectangle2D.Double`. `EllipticalGroupBoundsCalculator` treats the same argument as the set of child nodes: it walks it with an item cursor and grows an ellipse around each entry. The type is still `LabelList`, which is an unclear name, but the contents are children, so the `labels` naming and the "With labels" comment describe the wrong thing.

I'll rename the parameter to `children` and reword the doc comment. The `LabelList` type and the behaviour stay as they are, because changing the type would ripple through `BoundsCalculator` and every caller. The empty-check fallback and the super delegation keep working exactly as before. The elliptical calculator needs the same rename, including its class comment, so the two subclasses read consistently. Existing tests should pass unchanged. At most, a test confirms that an empty list returns a rectangle equal to the node's own bounds.